Non-401 HTTP errors are now handled before they reach the shared network error handler, yet the handler still maps 5xx and other status codes to its own generic messages. It should handle only login expiry and transport or parse failures, so there is one place that decides HTTP error messages.

Right now `handleException` reads a status code from either the RxJava2 adapter's `HttpException` or `retrofit2.HttpException`. A 401 runs `onLoginExpired` and returns the expiry message. Any code at or above 500 becomes "服务器异常，请稍候重试", and any other code becomes "网络错误(code)". Only when no code is found does it go on to the JSON parse and timeout checks. The adapter in use throws its own `HttpException`, and `BaseApi` is meant to pass on only a 401. That makes the retrofit branch and the 5xx and generic-code branches duplicate logic that competes with the upstream handling.

I'll drop the `retrofit2.HttpException` check and the two code-based branches. I'll keep the 401 path unchanged and update the comment to match. I still need to check two things. First, that `BaseApi` really lets only 401 through. Second, that nothing else in the project yields `retrofit2.HttpException`, because after this change a 401 arriving that way would no longer trigger `onLoginExpired`. I also need to see which later branch would catch a non-401 adapter `HttpException` if one ever gets here. Tests should pin down four things. A 401 runs `onLoginExpired` once and returns the expiry message. Parse exceptions map to "数据解析错误". Timeouts keep their own mapping. A stray 500 no longer produces the server-error text.